The order-detail fragment's state is being moved from orderDetailViewModel onto orderCacheBean. The ad-loading callback still builds its per-segment ad search list from the view model's flight list. It needs to read the same flight data the rest of the fragment now uses, so ads match the order's segments.

This callback builds the list passed to loadAD. It reads fragment.orderDetailViewModel.flightInfoInOrderDetailList. If that list is null, null is passed on. If not, the callback creates one ad search entry per flight segment, numbered from 1, and skips null groups and groups without a flight list. The sibling callback, which handles cancel results, is switching its reads to fragment.orderCacheBean (cancelOrderSuccess, orderCancelStatus, cancelOrderSuccessMessage). I take that to mean flight data is meant to come from the cache bean too. Reading the old holder risks a stale or empty list, or a field that no longer exists.

The fix is to point both the null check and the loop at orderCacheBean.flightInfoInOrderDetailList. The iteration, the skipping and the numbering stay as they are. Both reads have to change together, or the check and the loop could look at different lists. I still need to confirm that the cache bean's field has the same element type, since the loop casts to ArrayList<FlightInfoInOrderDetailModel>. A test should check that a null cache list yields null, and that null or empty groups are skipped without using a segment number.